The web screen test that checks an app link from the browser is handed to the page breaks too easily. It matches the whole escaped JSON payload exactly and drives page loading in its own way. It should check only what matters, say what script actually came when it fails, and load pages the same way as the other tests.

Right now the test calls performSuccessfulPageLoadClientCallbacks on the WebView shadow and then idles the main looper itself. After that it asserts that the last evaluated JavaScript starts with one literal string. That string has the full escaped JSON, `{\"url\":\"yiqibao:\/\/open?a=1\"}`. Any change in how the bridge escapes slashes or quotes fails the test, and a plain assertTrue gives no clue what the script was. BridgeTest uses the same shadow callback, so page-finish handling is repeated in each place.

I want a single helper, Page.finishLoading. It calls the WebView client's onPageFinished with the last loaded URL and then idles the main looper. This test and BridgeTest will both use it, and the ShadowLooper import here goes away. The assertion's condition is split in two. The script must begin with the `javascript:kmbridge._callJsHandlerFromNative("applink_from_browser",` prefix, and it must contain "open?a=1". The script itself is passed as the failure message. This pins down the handler name and the link query but not the escaping, which is what should be tested.